Two test classes, RateActivityTest and SplashTest, each contain the same six-line setup that registers a Xiaomi market activity able to open https store pages in the shadow package manager. The duplication means any change to how the store is faked must be made twice and can drift. The setup should live in one place that both tests use, with behaviour unchanged.

Today a RateActivityTest test builds a ComponentName for com.xiaomi.market.Details and registers it with addActivityIfNotPresent. It then attaches an ACTION_VIEW IntentFilter with CATEGORY_DEFAULT and the https scheme, so that view intents resolve. SplashTest repeats the same lines before clicking the store button and checking the mi.com details URI. I want one package-private static helper on RateActivityTest that takes the ShadowPackageManager, and I will call it from both places. A JUnit rule or a base class would be heavier than this small fixture needs. The two classes probably share a package, since SplashTest can reach RateActivityTest directly.

In SplashTest the ComponentName and IntentFilter imports become unused, so I remove them. Intent stays, because the surrounding code may still use it; that needs a look. The helper must stay idempotent with respect to the activity, and addActivityIfNotPresent already handles that. This is a pure refactor, so no new test is needed. The existing assertions should still pass: the toast and null start before registration, and the started intent after it.